In the history filter screen, both date-picker callbacks build a formatted date string in a throwaway local named `str` and then pass it to the start or end date field. This is minor clutter. Tidy it up without changing what the fields display.

When a start or end date is picked, the callback parses the picked date with `inputFormat`, stores it in `start_date` or `end_date`, and formats it with `outputFormat` into a local `str`. That local is used only once, in the next call to `setText` on `startDate` or `endDate`. The vague name adds a line and says nothing. The simplest fix is to pass the formatted value straight into `setText`. Giving the variable a better name in each callback would still leave a one-use local.

The text shown in the fields stays the same, as does the list reset with a fresh `performanceBatchModels` that follows. Both callbacks should get the identical edit so they stay parallel. The extra `outputFormat.parse(date)` call, whose result is discarded, is outside this cleanup and deserves its own look. A test should check that after a pick the field shows the date in `outputFormat` and the stored date string is unchanged.